The interactive tab's category request should return every interactive kind, and the landing list for a category should contain only the items belonging to that category's code. Today the interactive tab and its per-category lists don't behave that way. Unknown codes should give an empty list, so the tab shows correct content.

AnalyticsReporter answers app requests locally. requestCategories takes a tab id, and requestLandingList takes a JSON body with a "code" field. From this test I expect tab 10 to be the interactive tab. Its categories should come back with ids 4, 5, 6 and 7, covering all the interactive kinds. A landing list for "falling" should return items 501 and 502, and a code nobody knows, like "magic", should return nothing. The handlers probably ignore the tab id or the code right now and return a fixed list, so each interactive category shows the same or the wrong items.

I plan to keep one table that maps each category code to its items. The category list and the filtered landing lists will both read from it, which stops them drifting apart. An unmatched code gives an empty list, not a fallback to everything, because a fallback would hide bad codes. The test should check the exact id order for the categories, the exact ids for one known code, and an empty result for an unknown code.